The feed's time filter is a row of buttons, one for each preset period: all, a day, a week and a month. Users want more choice: five-day and ten-day presets, plus a custom period picked as a start date and an end date. More buttons would crowd the strip, and a date range does not fit a button row at all. The feed should show one control with the current choice. For a custom period, that is its date range. Tapping it should open a picker listing every preset and the custom option. A choice should apply to the feed and reload it, as now.

Right now `FeedsScreenFragment` fills `feedsTimeFilter` with one `Button` for each pair in `TIME_FILTERS`, which is a list of `TimeFilter` values and string resources. The button whose filter equals `state.timeFilter` is marked selected. A click calls `viewModel.onTimeFilterSelected(filter)` and then `startOver()`. That design works for four fixed presets. It cannot hold a custom period, because a custom period carries dates and needs pickers, and it gets cramped with two more presets.

My plan is to reduce the strip to a single button that shows the current choice, with the full choice moved into `SelectTimeFilterDialog`. I could instead append more buttons and a "custom" button that opens date pickers directly. That would leave the fragment with preset logic, range-picking logic and two ways of showing the selection. The dialog already has a view model that builds the preset rows and the custom row, and the dialog itself runs the date pickers. The feed only has to open it and react to its result.

The button shows different text depending on the filter. For `TimeFilter.CUSTOM_DATE` it shows `state.period.start` and `state.period.end` formatted with a short `DateFormat`. For every other filter it shows the preset title. I am turning `TIME_FILTERS` into a map so the title is a direct `getValue` lookup. `CUSTOM_DATE` deliberately has no entry in that map, so the custom branch must come first or `getValue` would throw. The map also gains `D_5` and `D_10` with `feeds_time_five_days` and `feeds_time_ten_days`. Those enum values and strings have to exist, and I need to check that they are added alongside this work.

The dialog is shown on `childFragmentManager`, and it returns its choice as a fragment result under `REQUEST_KEY`. So I register `setFragmentResultListener` on `childFragmentManager` in `onViewCreated`, scoped to `viewLifecycleOwner`. The listener turns the bundle back into a `TimeFilter.State`, hands it to the view model and calls `startOver()`, as the old click did. This means `viewModel.onTimeFilterSelected` now takes a whole `TimeFilter.State` with its period, not just a `TimeFilter`. The screen state must also expose `period`. Both changes belong in the feed view model, which still needs a look. The button passes the current `TimeFilter.State(state.timeFilter, state.period)` into `newInstance`, so the dialog opens with the current choice marked and a custom period's dates shown.

Tests should cover these cases:
- A preset chosen in the dialog reaches the view model, restarts the feed and shows its title on the button.
- A custom range shows as two short-formatted dates.
- Dismissing the custom range falls back to `NOT`.
- `D_5` and `D_10` resolve to their titles rather than throwing.